User profile and login data objects cannot be stored or passed around as serialized Java objects; attempting it fails because the model classes, including their nested parts, are not serializable. They need to support standard Java serialization so profile and session data can travel intact.

UserProfile is a plain Kotlin data class filled by Jackson. It holds nested model objects: roles as UserProfileRoles, whose tickets map holds UserProfileEvent values, and events as a list of UserProfileEventStripped. None of these implement Serializable, so Java serialization of a profile probably fails with NotSerializableException as soon as it reaches any of them. I could instead turn the profile into a JSON string with the ObjectMapper this file already uses and parse it back at the other end. Marking the classes Serializable is smaller, though, and lets callers hand over the object as it is. I also apply it to UserLogin, SsoCallback, SsoUrl, UserProfileTimezone and CommunicationPreferences, since they probably end up inside the profile or travel alongside it.

Every class in the object graph has to be covered. That includes the Jackson-built collections, which are probably ArrayList and LinkedHashMap and are fine. CommunicationPreferences holds Any? values; those work only while Jackson puts booleans, numbers or strings there. A round-trip test should write a fully populated UserProfile through ObjectOutputStream, read it back, and assert data-class equality. The profile should have roles with tickets, stripped events and mixed-type preferences.